Remove the "site refresh" row from the settings screen. The row shows a title, a refresh label that becomes an ellipsis while a refresh runs, and a subtitle, and tapping it starts a site refresh. We no longer want this control offered in settings. Its entry and its tap action should disappear, and every other settings row should look and behave exactly as it does now, in the same order. No other setting should move into its place.

In SectionContentLambda the settings rows are bodies picked by a switch on an index, and index 16 goes to siteRefreshRow. That method reads the captured StringResources, SettingsViewModel and a MutableState for the refreshing flag. It builds a title, a value and a subtitle from the site_refresh strings, showing "…" as the value when refreshing is true. It remembers a SettingsAction with tag 14 against the model and passes everything to SettingsControls.ValueRow, with the "settings-site-refresh" modifier tag. When the composer says to skip, it calls V() instead.

The simplest way to take the row away is to delete the method and its case 16, rather than keep the method and have it render nothing. A dead case would still carry a remembered action tied to the model and would hide the intent. Case labels are explicit anyway, so dropping 16 does not shift cases 17 and 18, and searchAllProfilesRow stays where it is. Whatever builds this lambda with index 16 has to stop doing so. I still need to check the settings section builder. Otherwise the switch falls through to its default branch, and I still have to see what that branch does. The refreshing state, the string resources and SettingsAction tag 14 may now be unused, and I will look at whether the view model still needs them.

A test should confirm that the settings screen has no node tagged "settings-site-refresh". It should also confirm that the neighbouring rows, such as search-all-profiles, still render and respond to taps.